The browser helper that opens URLs and prefers a Custom Tabs-capable browser builds its intent through an unclearly named type, `o.onBind`, and unclear members such as `setPopupCallback` and `addOnContextAvailableListener`. Nobody can tell what they do, and the code does not clearly depend on the real AndroidX Custom Tabs library. It should build the Custom Tabs intent through the standard AndroidX browser API, so the helper is readable and maintainable, and its behaviour stays the same.

Today `createBrowserIntent` makes an `onBind` object through a chained builder-like call. It uses that object's `setPopupCallback` field as an Intent: it sets the URL as data and adds an `android.intent.extra.REFERRER` extra pointing at `android-app://` plus the package name. Then it looks up the default VIEW handler. If that package has a Custom Tabs service, it pins the intent to that package and returns it. Otherwise it scans `queryIntentActivities` for the first handler that has one. If none qualifies, it returns a plain VIEW intent. The usage shows the object is really a Custom Tabs intent whose public field is the underlying Intent, but the names hide that. I want to use `CustomTabsIntent.Builder().build()` and its `intent` field directly, instead of keeping the unclear type or writing a local wrapper around it.

The control flow, the referrer extra, the order of package resolution and the plain-VIEW fallback all stay exactly as they are. Only the type, method and field names change. Other files probably need updating too: the build needs the `androidx.browser` dependency, and any other references to `o.onBind` must be found and replaced. A test should check four things. The returned intent carries the parsed URI and the referrer extra. Its package is the default handler's when that handler has a Custom Tabs service. Otherwise the package falls to the first qualifying handler from the query. When no handler qualifies, the result is a plain VIEW intent with no package set.